The home screen's view model no longer matches the model and utility APIs it depends on. Those types now expose Kotlin-style properties and extension functions in place of getter/setter pairs and static helpers, and the view model fails to build against them. It needs to follow those APIs so the home screen still loads as before: announcements (including the error message on failure), the personalized news ranking, store caching, the news and JMA banners, the notification reset, recommended products with unavailable items dropped, and the filtered banner list.

Today the view model still talks to the old shapes. On an announcement failure it posts LoadEvent(error = t.message). It sets n.personalize on each News and flips show on the reset Notification. It keys its store cache as HashMap<String?, Store?>. It calls free helpers: toNews(banner), snackTimeNeverLeads(productGroupsList) and checkRank(banner). In the recommended-products filter it builds an ArrayList<ProductMenu?> and iterates group.products straight after a null check. Because the model types now use Kotlin properties and receiver-style helpers, each of these calls breaks. The job is to bring them in line without changing behaviour. The LoadEvent field becomes errorMsg. The booleans become isPersonalize and isShow. The store key becomes Int?, which is probably the type of the store id. The helpers are called as extensions on the banner or the group list.

I am not keeping the old free-function forms as wrappers next to the extensions. That would leave two ways to do the same thing. The fragment that observes announcementList is also moving to a typed LoadEvent<AnnouncementList?> and reads event.data directly, so the view model should match. group.products is a mutable nullable property, so the earlier null check does not smart-cast. I iterate with !! inside the branch that has already checked for null, and I make the new list ArrayList<ProductMenu> so its element type fits the non-null products. The ranking condition stays serial < PERSONALIZE_INDEX_RANGE. The mapping of banners through checkRank before isBannerAvailable keeps the same order.

A test should pin down several things. A failed announcement load should carry the throwable's message in errorMsg. Only items whose serial is below PERSONALIZE_INDEX_RANGE should be flagged as personalized. Unavailable products should be dropped, and groups left empty should be removed. JMA banners should be appended as News. Ranked banners should still go through the availability filter. Other callers of these model types probably need the same updates, and I still need to check them.